SettingPrivacyFragment looks up its layout and view ids through the separate ResourceIdsPrimary and ResourceIdsTertiary holder classes, not through the app's generated R class. Sibling screens are being moved to R as well. This fragment should reference its layout and views the standard way so resource lookups are consistent across the app. Its on-screen behaviour must not change.

Right now onCreateView inflates ResourceIdsTertiary.fragment_setting_privacy with attachToRoot false. In single-pane mode it hides the header found by ResourceIdsPrimary.setting_privacy_header, setting it INVISIBLE. It also assigns mPrivacyText from ResourceIdsPrimary.privacy_text. Those holder classes sit outside the app package and duplicate what the generated jp.co.solrodex.cmoatab.R already provides. SettingLicenseFragment, CommonListView, SettingAboutFragment and HiddenBookListActivity are being converted the same way, so this fragment should move along with them rather than keep its own indirection.

The swap is direct: R.layout.fragment_setting_privacy, R.id.setting_privacy_header and R.id.privacy_text, with the two holder imports replaced by the R import. The resource names are unchanged, so it should work as long as those names exist in the project's resources; a build will confirm that. Everything else stays as it is: INVISIBLE rather than GONE for the header, and mPrivacyText assigned before onActivityCreated writes the loaded text into it. A test should inflate the fragment in both pane modes. It should check that the header is INVISIBLE in single-pane mode and that the privacy text view is non-null and receives the loaded text.